In the group-efficiency detail form, some local names do not say what they hold. The map of active users per user group is called `integerMap`, and the grouped DataSet in the active-user query is called `finish`. Readers have to trace the code to learn what these are, and `finish` looks like a method call rather than a DataSet of per-group counts. Rename them so the names describe their contents. Behaviour must not change: efficiency figures, active-user counts and the rows shown have to stay exactly as they are now.

Today, just before the loop over groups, the method calls `queryUserGroupActiveUser(taskGroupByUserGroup.keySet())` and keeps the result in `integerMap`. It then uses `integerMap.getOrDefault(usergroup, 0)` as the active-user figure for each `EfficiencyModel`. Inside `queryUserGroupActiveUser`, the result of `dataSet.groupBy(...).count("entryentity.userfield").finish()` is held in a try-with-resources variable named `finish`, and that variable is streamed into a map keyed by group id. Both names describe a type or the last call made, not the meaning of the value. I'll rename them to `activeUserCountMap` and `groupedDataSet`. The same kind of cleanup is being done in the sibling mobile plugins, for example `taskGroupByUserGroup` becomes `taskGroupByUser` where the grouping is really by person.

This has to be a pure rename. I won't restructure the query or drop the map, because the existing comments explain why the current form works. They say both DataSets are closed by try-with-resources, and that `toMap` cannot hit duplicate keys because `groupBy` yields one row per group id. Renaming keeps all of that as it is. The renamed DataSet stays a declared resource in the try header, so it is still closed. The default of 0 for groups missing from the map is also unchanged.

Nothing outside these methods refers to these locals, so no other place needs editing. The only risk is a missed occurrence, and the compiler would catch that. A test should check that for a fixed set of groups and tasks, each row's active-user count, efficiency and on-time rate are identical before and after the rename. It should also cover a group with no active users, which must still show 0.